In HomeActivityNew, the parameter of makeRequest is named fromCache, but it has nothing to do with caching. It only decides whether the progress dialog appears. The comment beside it names the callers differently from the new one. The name and comment should say plainly what the flag controls so readers are not misled.

Right now makeRequest takes a boolean called fromCache. The only thing it does is decide whether RequestManager.getInstance().showProgress(HomeActivityNew.this) is called before the request goes out. The comment says the update button and a tag change pass true and the other caller skips the progress display. The name makes a reader think a cached response might be used, and nothing in this method does that. Renaming the parameter to showProgress makes the branch read correctly. I am changing the name rather than the behaviour, because the check on lastUpdateTime and the rest of the request stay as they are.

I am also rewriting the comment around the one case that differs, pull-to-refresh passing false. That is probably because the swipe-refresh indicator already shows the user something is loading. I still need to confirm against the call sites that this is true. Since only the parameter name changes, callers pass the same booleans and need no edits. There is no new behaviour for a test to pin down.